The timed-action plugins cast every result of application.getComponentOfType back to the class they just passed in, for example SystemConfig or Projectile. The casts are now redundant noise and may raise warnings. Look-ups should read cleanly without them, and behaviour should stay the same.

In this reminder plugin, two spots fetch a component and immediately downcast it. One is the SystemConfig read that decides whether internal mail is used. The other is the Projectile lookup in getMessage. Each cast names the same type that goes in as the Class argument. Dropping the cast only compiles if getComponentOfType is declared generically, returning T for a Class<T> argument. That signature lives elsewhere, and I still need to confirm it rather than assume it. If it is generic, the cast is a no-op and the runtime behaviour is identical. The null check on the result (or its absence) stays exactly as it was.

I'd rather remove the casts at every call site than add helper wrappers or suppress the warnings. The same pattern repeats across the sibling plugins: ReminderTimeEntry, ReminderTimeEntry2, WarnFlextimeExceeded, SetEmployeeTrackingRestriction and others. All of them should be updated together for consistency. No behavioural test is needed; a clean compile without redundant-cast warnings is the check.